The full-screen app-lock promotion screen only works for the "Upgrade1" upgrade type. Any other type leaves the screen without a layout, so the title and description lookups find nothing and setting the title crashes. Every upgrade type should show the promotion layout with its title and description, and the status bar spacing should use the project's current helper.

Right now onCreate of AppLockPromoteFullScreenActivity calls setContentView only inside the "Upgrade1" branch of the switch on upgradeType, and the default branch just breaks. After the switch the code looks up dialog_title and dialog_desc and calls setText on the title. For any upgradeType other than "Upgrade1" no content view exists, so findViewById returns null and txtTitle.setText throws. I could add a layout call to the default branch too, but both paths want the same promote_fullscreen_dialog_flashlight layout. So I'll set it once before the switch and keep the switch only for choices that depend on the type, like swapping in the promote_fullscreen_upgrade1 image. Other types keep whatever album image the layout sets by default.

I'm also replacing the StatusBarUtils.setupStatusBar call with GuideUtils.applyStatusBarPadding from the util package. Other callers of the old helper probably need the same move, and that still needs a look. A test should start the activity with an upgradeType other than "Upgrade1" and check that it opens and shows the title and description. A second case should check that "Upgrade1" still shows the upgrade1 image.